The grey card list composable reads its theme values through short, meaningless accessors such as `BFBTheme.d().d`, `BFBTheme.c().B()` and `BFBTheme.h().k`. Nobody can tell from the code which size, colour, radius, spacing or text style is meant. That makes the list hard to review, risky to restyle, and inconsistent with neighbouring screens that already use descriptive theme names like `BFBTheme.colors.iconTint`. Please make every theme lookup in this list use the design system's named tokens. The rendered result must look exactly the same: square size, border, icon, title and subtitle, and the connecting divider.

Today `GreyCardsList` pulls everything from opaque accessors. `BFBTheme.d().d` gives the square size, which is also used to offset the divider. `b().b` sets the divider's width, while the square's border reads `b().a`. `h().n` is the row spacing and `h().k` is used three times: icon size, divider height and spacer height. `c().B()` fills the square, draws its border and paints the divider. `c().g()` tints the icon, `c().C()` and `c().J()` colour the title and subtitle, `i().f` and `i().g` are their text styles, and `a().e` is the corner radius. I cannot tell what any of these mean from their names, and other screens already use readable members like `BFBTheme.colors.iconTint`.

The need is purely about readability and consistency with the design system. I will map each accessor to the named token that resolves to the same value. That gives `dimens.size52`, `borders.borderWidth1`, `spacing.small`, `colors.cardBackground`, `radius.radius12`, `dimens.iconSize`, `colors.iconTint`, `colors.textPrimary`, `colors.textSecondary`, `typography.body` and `typography.caption`. I will keep the two local values, `listCardGreyContainerSize` and `listCardGreyContainerBorderWidth`. I could inline them, but they document why the divider's start padding is half the square minus half the line width. Keeping them keeps that arithmetic in one readable place.

The border is the delicate spot. The square's border and the divider width used two different accessors, `b().a` and `b().b`, and I am mapping both to `borderWidth1`. Before I do, I need to confirm that the two resolve to the same width. If they do not, the divider would change thickness or drift off the square's centre. The comment above `listCardGreyContainerBorderWidth` still talks about `b().a`, so it deserves a second look too. `h().k` serves both as icon size and as divider/spacer height. Mapping all three to `dimens.iconSize` keeps them tied together, which matches current behaviour even if the name reads oddly for a line height.

Other places in the project are getting the same treatment. One screen's spacers move to `statusBarsPadding` and `navigationBarsPadding`, and its Lottie animation is now read from `BFBTheme.animations.error`. The savings screens use `BFBTheme.colors.iconTint`. So the named members I rely on should already exist on `BFBTheme`, though I should still confirm each one I use, especially `size52` and `radius12`. Nothing in this composable's signature or its item model changes, so callers need no edits.

A test should pin down that the output is unchanged. A screenshot comparison of the list works well here: one item with a subtitle and one without, so both row heights appear, plus enough items to exercise both the filled divider and the empty spacer branch. At minimum, a Compose UI test could assert the square's size and the divider's width and start offset. That would catch a border-width mismatch between the old `a` and `b` accessors.